When the first load of the report history fails and there are no reports, the list footer shows nothing: no empty state and no retry. The user is stuck on a blank list. A failed initial load with no items should offer a way to try loading again.

The footer item in ReportHistoryList has two branches. It shows ReportEmptyState only when loadState.refresh is NotLoading and reportPagingItems.itemCount is zero. Otherwise it reflects the append state, and it offers a retry only for a failed append. A refresh that ends in LoadState.Error with zero items falls into the append branch. The append state is probably not an error at that point, so nothing renders and the user has no recovery path.

I'll add a branch between the two for refresh being Error with itemCount zero. It renders a TextButton wired to reportPagingItems::retry. I'm reusing the existing report_load_more_failed string rather than adding a new resource. The retry text probably reads fine in both cases, but that wording still needs a check. I'm keeping the zero-items condition so that a failed refresh with cached items still falls through to the append branch as before. A test should pin that a refresh error with zero items shows the retry button and that tapping it calls retry. It should also check that a NotLoading empty refresh still shows ReportEmptyState.